When someone taps a OneSignal push notification that carries a link, the link should open. Today it fails, both in Chrome and in the fallback to any app that handles the link, and the tap does nothing useful. The link should open in a browser.

The opened-notification handler builds a CustomTabsIntent pinned to com.android.chrome and calls launchUrl with the context it holds. If that throws, it falls back to a plain ACTION_VIEW intent started on the same context. As the code comment I'm adding notes, that context is the application's, not an Activity's. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the custom tab launch probably throws for that reason even when Chrome is installed. The fallback then throws the same way, outside any catch, and the link never opens.

I could hand the handler an Activity context, but a notification can be opened with no activity in front. Adding FLAG_ACTIVITY_NEW_TASK to both the custom-tabs intent and the ACTION_VIEW fallback is the direct fix, and the link opens in a task of its own. A test should open a notification that has a URL and check that the started activity is a view intent for that URL carrying FLAG_ACTIVITY_NEW_TASK. It should also cover the path where Chrome is absent.